On the member card screen, a missing or non-numeric arena bucks value from the user info makes everything after that point quietly fail. The reward wallet is never requested and the card background is never set. A bad value should instead act like zero and only hide the arena bucks row.

At the moment the code calls Double.parseDouble(userInfo.arenaBucks) directly inside the visibility check. A null or unparseable string throws at that point. Control then jumps to the enclosing catch, which means the rest of the block is skipped, including the reward wallet request and the card background setup. The existing comment says as much. A value like "0.00" already parses to zero and hides the row through arenaBucksLl and pointArenaSeparator, so the only problem is the exception.

I'll parse into a local double that defaults to 0, wrapped in its own narrow try/catch, and then compare that local to zero. This way a bad value goes down the same path as a real zero and the later code still runs. I prefer this to widening or moving the outer catch, because the failure stays contained right where it happens. The else branch stays as it is for non-zero values. A test should check that null, an empty string and garbage all hide the row and still let the wallet request go out.